In ZAppUtil.getTime, the names are misleading. The parameter is called date2 and is documented as if it were a date, but it holds an epoch timestamp in seconds. The local variable days holds a count of minutes. Readers misread what the method takes and computes. The names should match the values, with behavior unchanged.

getTime takes a long that it subtracts from the current time divided by 1000, so it must be a timestamp in seconds. The inline comment already says the difference is at the seconds level. That value is then divided by 60 and stored in a variable named days, but seconds divided by 60 gives minutes. The javadoc's @param still names date2. I'll rename the parameter to seconds and the local to minutes. I'll update the javadoc tag and every use, including the debug println and the IntToLong call that builds the Timestamp.

This is a pure rename with no logic change. The arithmetic, the formatting and the substring(11, 16) extraction all stay as they are. Because the parameter is local to the method, callers are unaffected, since Java binds arguments by position. I'm not correcting the inaccurate javadoc summary or touching IntToLong's behavior here. A test, if one is added, should only confirm that output is identical for a sample timestamp.